The vote upload in RealNameVoteDetailModel builds its multipart request with unclear calls: overloaded single-letter a(...) methods and the constant MultipartBody.f. It should use the documented okhttp3 MultipartBody.Builder methods. Then it reads as a form submission, and the vote id, type, view list and optional picture are sent as before.

Today uploadVote creates a MultipartBody.Builder and calls a(MultipartBody.f). According to its comment, that sets the body type before any parts go in. It then adds voteId, voteType and viewList with a(name, value). On a worker thread it optionally appends picUriList, a one-element JSON array holding the png image. It passes a() to apiService.viewVote. The single-letter names hide which call sets the type, which adds a field and which builds the body. They probably do not match the public okhttp3 builder that other models in the project call. CreateRealNameVoteModel, CreateActivityModel and ComplaintsModel use the same pattern and need the same treatment. The new StoreEvaluationModel already uses setType(MultipartBody.FORM), addFormDataPart and build().

I map each call one for one. The type becomes setType(MultipartBody.FORM) and stays first. Each field becomes addFormDataPart with the same name and value. The final a() becomes build(). Field names, their order, the picUriList condition and the threading all stay as they are. A test should capture the body passed to viewVote and check that it is form-typed and has exactly voteId, voteType and viewList. It should also check that picUriList is present only when a bitmap string is given.